The loading-dialog helper in AdActivity is misspelled as "dissDialog", and the fragments spell theirs "dissmissDialog" and "dissmissHelpDialog". The names should be spelled correctly and consistently as "dismiss…" so the code reads clearly and is easier to search.

In AdActivity, the private helper dissDialog just calls dg.dismiss(). The only call to it in this file is in the AsyncTask's onPostExecute, just before the title and image views are filled. The field comment on dg also uses the misspelled name. TodayJuhuasuanFragment and PkFragment have the same kind of helper spelled dissmissDialog, and PkFragment also has dissmissHelpDialog. Someone searching for "dismissDialog" finds none of these. I'm renaming all of them to dismissDialog and dismissHelpDialog to match Dialog.dismiss() itself.

The methods are private, so each rename only touches its own file. The declaration, every call site and the mention in the dg comment have to change together, or the build breaks or the comment becomes stale. Behaviour stays exactly the same: the call order in onPostExecute is unchanged, and so is the rule that showLoadDialog must set dg before dismissDialog runs. No test is needed beyond a clean compile. I'll still search the project for any leftover "diss" spellings.